The stage hint dialog fragment overrides its lifecycle callbacks under cryptic one-letter names (L, s, u, x) instead of the framework's onCreateDialog, onAttach, onCreateView and onDetach. Its view method is also missing the saved-state parameter, and the listener import points at the old common package. The dialogs should use the real callback names so the framework actually calls them and readers can follow the code. The sibling dialog fragments need the same cleanup.

This hint dialog overrides methods named L, s, u and x, and its class comment and the onDetach comment refer to those names. From the bodies, L builds the dialog, disables cancel-on-touch-outside and installs a DialogKeyListener with code 2. s checks that the context is a StageHintListener and stores it. u inflates the stage hint layout. x clears the listener. These are plainly onCreateDialog, onAttach, onCreateView and onDetach. Under the short names they probably match no framework signature, so Android may never call them, and the host check and the listener cleanup would silently not run. That needs checking.

I am renaming each override to its framework name and giving onCreateView the Bundle savedInstanceState parameter, so its signature really overrides the fragment method. I am also updating the comments that mention s. ActivityClickListener now comes from the listeners package rather than common, which has to match wherever that class lives after the move. The same renames apply to the overview, confirm and round dialogs. The confirm and round dialogs also use t, which becomes onCreate, and the field f, which becomes getArguments(). BaseDialogFragment itself probably needs a look, so that super.onCreateDialog and the other super calls resolve against real methods.

Behaviour inside the bodies stays the same: key code 2, no cancel on outside touch, the same layout, and the same error when the host is not a StageHintListener. A test should attach the fragment to a host that does not implement StageHintListener and expect the exception. It should also check that the listener is cleared after detach and that the dialog cannot be cancelled by touching outside.